The detail screen asks before downloading on a mobile network, but answering "No" has no effect: the download engine starts the queued task anyway, so data is spent against the user's wish. A task added under those conditions should stay in the waiting state (shown as waiting in the download list) until it may run, meaning on a non-mobile network or once mobile downloads are allowed. Starting such a task again, for example after moving to Wi-Fi, should then actually begin it rather than be ignored.

Today `next()` only compares `running.size()` with `App.getSettings().getDownloadCount()` and pulls from `waiting` while there is room. It never looks at the network or at the download flag that the detail's tip sets, so declining the tip changes nothing about when the download runs. I'll compute an `allowed` condition once at the top of `next()`. It is true when `ToastUtil.getNetworkType()` is not 0, which is not the mobile case, or when `hasDownloadFlag()` holds. The loop only runs when it is true. I'm putting the check in the queue rather than in the detail screen because every path into a download (start, a finish freeing a slot) goes through `next()`. That way a task added while blocked simply keeps its waiting state 4.

That raises a second problem. Nothing polls the network, so a blocked task only moves when something calls `next()` again. The obvious trigger is calling `start(id)` again, but `start` currently returns early if `waiting.contains(id)`, so a re-start of a waiting task does nothing. I'll drop that early return. `start` should still set state 4, add the id only if it is absent so the task keeps its place and is never duplicated, save the task and call `next()`. Running and finished tasks (state 3) are still rejected as before.

Other tests that download probably run on what reads as a mobile network. The downloads test setup should therefore turn the flag on, or those tests would stall. The new detail test should pin the behaviour down. On mobile, declining the tip and choosing a quality still adds the task. After a short wait it is still at state 4. After switching to Wi-Fi and calling `Downloader.start("v6")`, it reaches state 3. The existing download test should also explicitly set a mobile network, since it expects the tip.